The card display tabs reach their hosting activity through a call named h(), which says nothing about what it returns. Anyone reading the card screens or the qualifications tab has to guess that it is the activity being cast to IDisplayCard, used to read the launching intent's extras, to inflate custom-field rows and to finish the screen after "read another card". I want these fragments to use the standard, recognisable way a fragment gets its host activity, with no change to behaviour, so the screens are easier to read and maintain.

Right now DisplayCardFragment uses h() everywhere it needs its host. The static onReadAnotherCardClick builds an Intent for DashboardActivity (with EXTRA_SCAN_A_QR_CODE set to true) when the card was read by QR code, or for TapNGoActivity when it came from NFC, then finishes the host. onCreateView stores the host as context, reads the intent extras for cardID and the history and search-results flags, and gets the card by casting the host to IDisplayCard. Later in the same method the extras are read again, the card is fetched again, and custom-field rows are inflated using the host's layout inflater. What h() is exactly is unclear from its name alone, and that is the problem.

Fragment already provides getActivity(), which every Android developer recognises, so the simplest fix is to call it at each of those places. I prefer that to adding a private helper with a better name: a helper would just be another indirection to learn, and the rest of the app probably uses getActivity() already. The logic, the casts to IDisplayCard and the existing null check on the extras bundle stay exactly as they are; only the accessor changes.

The same pattern exists in CardQualificationsFragment: its read-another-card handler, the card cast, the extras lookup, the save button's saveCurrentCard call, and the QualificationListAdapter constructor. The class comment there also names h() and should name getActivity() instead, or it will mislead. Other fragments may have the same call and still need a look. One edge case to keep in mind is that getActivity() returns null when the fragment is detached. All the call sites here are in onCreateView or in click handlers on views that belong to an attached fragment, so the host should be present, but I won't add any new guards as part of this change.

A test should confirm that behaviour is unchanged: for a QRCODE card, the read-another-card action starts DashboardActivity with EXTRA_SCAN_A_QR_CODE set to true and finishes the host; for an NFC card it starts TapNGoActivity and finishes the host. It should also check that the card shown comes from the host's getCurrentCard(), that the cardID extra is picked up, and that custom-field rows still inflate.